The app's startup wiring no longer matches the speech and keyboard code it configures. It still refers to old holder fields, old callback types and an old keyboard-type property. As a result, voice and handwriting results, candidate picks, spoken feedback and the input view lose the keyboard factory and text sink they depend on, or the startup code fails to build at all. Startup should register the factory, the key handler, the three listeners, the matchers and the speech sink in the places the speech controller now reads, and start speech the same way as before.

Today `onCreate` sets `factory.inputFlags = 16` and takes the key listener from `KeyboardProviderBase.callback`. It builds the three listeners from `voice.ControllerCallback`, stores the factory in `VoiceInputController.uiController` and the sink in `defaultMatcher`, and calls `VoiceInputController.initialize`. The speech code now reads different names. `MatchResultLambda`, `NoSpeechToastLambda` and `ImeTouchListener` all cast `VoiceInputController.matchResult` to `KeyboardViewFactory`. `SpeakTextLambda` and `VmsMessageHandler` speak through `VoiceInputController.speechState`. The handwriting and result lambdas choose a matcher from `keyboardType`. `KeyboardProviderBase` is now just an interface with `getKeyboardView`, so it probably has no `callback` to hand out. The old names write into slots that nothing reads any more.

My fix points startup at the current names. The factory gets `keyboardType = 16` and goes into `matchResult`. `SpeechTextSink` goes into `speechState`. Speech starts through `initSpeech`, still only when `ApiResponse.isEnabled()`. The key listener becomes the speech package's key event handler. For the three listeners I import `ResultDispatcher` under the alias `ControllerCallback`. That keeps the existing comment and the three mode constructions (0, 1, 2) unchanged, rather than renaming every use.

`ResultDispatcher` is `internal`, so I still need to check that this file sits in the same module. The `AppContextHolder` import moves to `app.core2`, which matches what the chat UI now imports. All of this wiring stays before the main-process check, so every process still gets it.

A test should pin down several things after `onCreate`:
- `matchResult` is the factory, and its `keyboardType` is 16.
- `speechState` is the `SpeechTextSink`.
- Matchers 30 and 32 resolve to `InputManager` and `SpeechManager2`.
- Speech initialisation runs only when the enabled gate is true.